The fields in GameConfig have names that do not match what they hold. The screen code sits in scrollX, the loop's run flag is vibrationEnabled, the mission number is tickCount, points are timer, the best score is frameCount, and the side-stage slot counts are hitDistance, spawnInterval and bulletCooldown. The comments above each group already say what the fields mean, so the names contradict them. Anyone reading the game loop, the battle code or the tests gets misled. Each field should carry a name that says what it holds, with no change in behaviour.

GameConfig is mostly a bag of public statics that the canvas, the battle scene and the tests read and write directly. The group comments are accurate, but the names next to them are not. The comment says the loop runs while one flag is set and ticks while another is set, and those flags are called vibrationEnabled and hintsEnabled. The comment lists the frame time in ms, and that field is maxDistance, defaulting to 60. The game group describes mission, points, best score, energy and lives, but the fields are tickCount, timer, frameCount, energy and health. There is also a separate static lives that sits in the frame group, where the screen code and redraw flag belong. The instance strings are mismatched the same way: buttonText holds "MISSION", errorText holds the "LOADING" word, and promptText holds the story.

I think the names were guessed from usage and never corrected. Every reader has to translate in their head. The mismatch also hides logic. BattleScene adds a killed missile's health to GameConfig.timer, and respawn decrements combo, when the real actions are adding the missile's starting energy to the points and stepping the weapon level down. That makes both bugs and intent hard to see.

I'll rename in place and keep every field public static, with the same types and initial values. I could wrap the fields in accessors or move them into objects per concern, and this code seems to invite that. But every caller, including tests that assign fields directly, such as setting the frame time and stage lengths for a quick run, would then have to change shape as well as name. A pure rename keeps the change mechanical and easy to check. I'll derive the new names from the existing comments: screen, previousScreen, redraw, frameNumber, frameMillis, running, shown; pageRow, helpCell, askingExit, introPhase, revealSize; mission, points, bestScore, lives, weapon, weaponLevel, pods; moveStep, ramDamage, contactDamage, sideStageFrames, depthStageTicks; the four slot counts; and lifeLoss. The strings become missionText, nameText, nextText, loadingText, creditsText, endingText, storyText and pressKeyText. I'll keep the comments, fixing only the one that named the old loop flags.

There is one collision to watch. The existing static lives in the frame group goes away and health becomes lives, so the game's lives count ends up in one field. I need to confirm that no caller used the old lives for something different, probably the redraw flag, before merging the names. resetGame keeps its order and values. It sets lives from initialLives, energy to 100, and clears weapon, weaponLevel, pods and bombs, plus points, which before was timer. The constructor still clears selectedItem and now clears askingExit, which was soundEnabled.

Everything that touches these fields has to follow in the same pass. That covers GameCanvas, including its javadoc about the screen code and parsing the best score from the score table, the running flag it sets before starting the thread, and BattleScene's array sizes, endFrame and the ramming and kill comments. Some nearby members are also misnamed: menuView, sceneManager, optionsScreen, pendingScreen, showScreen, language and fontIndex on the canvas, and missile health. Those move too, since the tests reach some of them by reflection under string names. The stray unused local in randomRange can go at the same time.

The tests should pin down that nothing changed in behaviour. After a new game, mission is 1 and lives is 3. Shooting enemies raises points above 0. The intro's phase and page advance on the expected keys. The side stage opens on screen 129. Lowering frameMillis, sideStageFrames and depthStageTicks and setting lifeLoss to 0 still gives a quick run. Any reflection lookup that still uses an old name will fail, and that catches missed renames.